Several fields in GameScreen have names that mislead about their purpose. The help screen's current page is stored in a field called fadeLevel, and its final page index in one called maxFadeLevel. Other fields are misnamed in the same way, for example a track-to-play value called currentPage. Tests read these fields reflectively, so the misleading names leak into test code too. I want the fields named for what they hold, so the help-paging tests read as what they check.</want>

At the moment the help-screen tests in SaveAndHelpTest get paging state through handset.getInt("fadeLevel") and handset.getInt("maxFadeLevel"). The tests then check that pressing 6 advances the page up to the last one and stops there. They check that pressing 1 steps back, and that reopening help starts again at page 0. The arrow indicators are checked against each page position. None of this is about fading, so the names hide what is being tested. GameScreen is getting its fields renamed to reflect their roles: fadeLevel becomes helpPage and maxFadeLevel becomes lastHelpPage. Other names like busy2, choiceIndex2, hintMode and player change in the same pass.

These lookups are by string through reflection, so the compiler will not catch a stale name. Every test that names a field has to be updated together with GameScreen. That includes StoryTest (busy2, choiceIndex2), MenusTest (player) and Handset.settle (hintMode). Here I only swap the strings in the two help tests. The assertions themselves stay as they are: the bounds on last, the page loop, the clamp at the last page, and the reset to 0. Running these tests after the rename should show that the help state is found under the new names and still behaves the same.